The wallet's password confirmation activity no longer builds against the current pay libraries. It still calls helpers under their old names: password exception handling, request-parameter building and opening a URL for a result. It also uses fragment-transaction and action-bar calls whose names are unclear and do not match the support library's public API. Until it compiles, the screens for changing or resetting the pay password, setting up no-password pay, fingerprint pay and unbinding a card cannot ship or be tested. Bring the activity in line with today's library APIs without changing what any of its flows do.

Today WalletConfirmPswActivity is a BaseActivity that implements RequestCallback and switches on request codes. In onRequestSucc, codes 0, 23 and 32 each put a VerifyPasswordFragment into R.id.content, with mode 2, 1 and 4 respectively. A verify failure goes to the optional verifyErrorHandler first and falls back to PasswordExceptionUtils. Code 45 always goes to that fallback. A non-empty bind-card URL is opened for result with request code 66. When the password comes back in verify type 2, verifyPswToSetNoPassPay is sent with PayParamUtils.getParam. onCreate sets the title through q_().a(...) and, when fingerprint data is present, opens the verify fragment in mode 3. None of this is wrong in logic. The problem is that the names it calls are not the ones the libraries offer now.

The cause is API drift in the shared pay libraries and in how the support library is reached. The password exception helper is now PayPasswordExceptionHandler, with the same handleException(activity, exception) shape. The parameter helper is RequestParamUtils.getExtraParam(context). PayManagerListActivity is moving to that same call for getNoPassPayList, so the wallet screens should build their request parameters the same way. The URL helper is UrlUtils.openUrlForResult. The fragment calls a().b(...).d() and the title call q_().a(...) have unclear names. I am replacing them with the public beginTransaction().replace(...).commit() and getSupportActionBar().setTitle(...). Those match what the other activities use and what the test harness expects.

I considered adding a thin local wrapper that keeps the old helper names and forwards to the new ones. I would rather not. It hides the drift in one more place, and the sibling changes, such as ExceptionUtils in PayManagerListActivity and AbTestManager.load, call the renamed APIs directly. Using the real names keeps every call site greppable and consistent. The switch cases, the request codes, the fragment modes and the argument order all stay exactly as they are. This is a rename pass, not a behaviour change.

There are a few details to get right. replace keeps the semantics of the current b(...), so each new verify page still swaps out whatever is in R.id.content rather than stacking on it. commit rather than commitAllowingStateLoss matches d(), so the timing is unchanged. getExtraParam has to return the same extra fields the backend used to get from getParam. I still need to look at that inside RequestParamUtils, because a missing field would only show up as a server-side rejection. getSupportActionBar() could in principle return null if the theme has no action bar. The old call had the same exposure, so I am keeping the same assumption rather than adding a guard. The PatchProxy branches in front of these calls stay untouched.

Beyond this file, the other wallet classes that used the old helpers need the same renames. PayManagerListActivity is already getting them. I should search the module for remaining uses of PasswordExceptionUtils, PayParamUtils and openForResult so the build goes green in one step.

A Robolectric test should drive the activity through its intents and stub PayRetrofit's answers. It should pin down that a wrong current password, surfaced as a PayException, goes through the exception handler and leaves the user on the verify page. It should check that a correct one leads on to SetPasswordActivity with the preset response. It should confirm that the fingerprint path in onCreate shows the verify fragment with the right page tip. It should also check that the title is set from paycommon__password_title1.